The K-line entity carries buy/sell marker data in fields named after one feature: bsStartDate, bsEndDate, bsCount and stockTradingFlag. The chart needs these slots to hold generic per-candle tag data, so the fields should have neutral names that other marker types can reuse.

Right now StockChartAdapter builds each KLineEntity from a kLineBean. It copies the bean's bs_start_date, bs_end_date, bs_count and stock_trading_flag into bsStartDate, bsEndDate, bsCount and stockTradingFlag on the entity. Those names tie the entity to one buy/sell feature. The entity is probably shared with the chart drawing code, so I am renaming the fields to generic ones: tagA, tagB, tagC and extraCount. I am not adding a second set of fields next to the old ones, because that would leave two overlapping sets of names to keep in sync. The bean side stays as it is, so the API mapping doesn't change, and tradings still takes stock_trading_list.

The entity class itself has to rename its properties. Every reader of the old names, probably the renderer that draws the markers, also needs updating. I still need to check those call sites. The types should stay the same, since only the names change. A test should build an entity from a bean with known bs_* and flag values and confirm they land in tagA, tagB, tagC and extraCount unchanged. It should also check that null values still pass through as null.